When someone with an SDK broker account taps Buy or Sell in the quick order panel, the broker's own order page opens with only the stock code. The side is lost, so a sell starts as a plain order. The broker page should open with the side the user picked.

Today `OrderLiteFragment` posts an `SDKAccountChangedEvent` for an SDK account. It carries the account and a flag that is true only when `side` is exactly "SELL". It then hides the panel and returns. The name reads like an account switch, not a request to trade in the broker's pages. Downstream, `TradeUtils.openSdkOrder` takes the flag as an untyped `Object payload` and never uses it. The URL gets only `code`, so the broker cannot tell a buy from a sell. I'll post a purpose-named `GotoNativeBrokerEvent` instead. It holds the account and a typed sell boolean, and its `getPayload()` returns that boolean.

`openSdkOrder` will take `boolean isSell` and append `side=SELL` or `side=BUY` after `code`, keeping the existing `?`/`&` choice. Whatever subscribed to the old event probably needs to move to the new one and pass the boolean through; I still need to check that. A test should check that the posted flag follows `side`, and that the URL gets the right side with both a bare bind URL and one that already has a query.